Cancelling a parallel (chunked) download does not fully stop it. The task leaves the parallel task list, but its per-chunk state is left behind and the chunks probably keep going. Cancel should tear a parallel task down as cleanly as pause does, ending with a canceled status.

Today `cancel` first tries `WorkerTasks.workers`. It then falls through a chain that includes `ParallelTasks.tasks.remove(taskId)`, and on a hit it posts status 5 and calls `finished`. That bypasses the cleanup in `ParallelTasks`. Its private `end(taskId, status)` removes the task and also clears `chunkStatus` and `chunkProgress`, and probably stops the running chunk work too. Pause already goes through `end(taskId, 7)`, so pause and cancel behave differently for the same kind of task.

I'll make `end` visible and have `cancel` call `ParallelTasks.end(taskId, 5)` before checking held and pending tasks, returning true if it handled the task. The held and pending chain stays as it is. I still need to confirm that `end` posts the status update and calls `finished` itself. Otherwise a canceled parallel task would get no final status, or would get two if I also posted it from `cancel`. A test should cancel a running parallel task and check three things: `cancel` returns true, both chunk maps lose the task ID, and exactly one status-5 update is delivered.